When a lesson menu keeps an interstitial ad loaded for a long time and it expires, tapping a lesson shows nothing. The app never starts the lesson. A stale ad that fails to show should still let the user into the lesson, and a fresh ad should be loaded.

Right now each lesson button in the menus (Basic, Advance, Essential and the others) calls mInterstitialAd.show() and registers a FullScreenContentCallback. Only its onAdDismissedFullScreenContent starts the lesson, clears mInterstitialAd and calls setads(). The ads SDK can refuse to show an ad, for example one that expired while the menu stayed open. In that case only onAdFailedToShowFullScreenContent fires, so the tap does nothing and the dead ad is kept. I can override that callback in every listener and have it delegate to onAdDismissedFullScreenContent. That reuses the existing navigation and reload logic and avoids duplicating intents. Each menu has several nearly identical listeners, so every one needs the override and the AdError import, and the comments describing the ad path need updating too.

In MenusTest I extend the existing test after its loop. I grab the currently loaded ad and advance the main looper by two hours so it goes stale. Then I click the first lesson button and idle the looper. The test should pin down two things: the next started activity is the lesson's class, and the loaded ad is no longer the stale instance. That second check proves the stale ad was dropped on the failure path.